Rebuilding the Lucene fulltext index has several failure paths that leave the creator in a bad state. If the parent directory for a new index cannot be created, creating the subdirectory loops forever. If preparing the new index fails, the "index in creation" flag is never cleared, so later rebuilds never run. A failed build leaves the index writer open. Each successful rebuild also leaves the previous index directory on disk until shutdown. Rebuilds should fail cleanly, always release the in-creation state, and leave no stale index directories behind.

At present the subdirectory creation loop keeps generating new "Sub_<index>_<millis>" names until mkdir succeeds. Its own comment admits that if the parent cannot be created the loop never ends. The index rebuild method also calls prepareIndexCreation() before its try block. If that call throws, neither the catch nor the finally runs, and indexInCreation stays true permanently. The catch only deletes the unfinished FSDirectory. Any open writer is left to the finally's finishIndexCreation(), which the comment says returns at once on interrupt and leaves the writer open. On success, closeActualIndex() drops the old directory but its files stay on disk.

For the loop, I throw an IllegalStateException when mkdir fails and the parent (result) is not a directory. A plain retry counter would still hide the real cause. When the parent exists, the loop keeps retrying as before. I move prepareIndexCreation() inside the try and start newDirectory at null. That way a failure there reaches the existing cleanup, and the instanceof check already handles null.

In the catch I call writer.rollback() when a writer exists, swallow any exception, and set writer to null. After that the writer is not left open even if finishIndexCreation() bails out early. In the finally, clearing indexInCreation goes in its own nested finally, so an exception from finishIndexCreation() cannot keep the flag set. On success I keep a reference to the old indexDirectory before closeActualIndex(). If it is an FSDirectory, I delete its folder with FileUtils.deleteDirectory and ignore IOException, following the style of the error path. A RAMDirectory needs nothing. The old directory may still be listed in dirsToDelete, and the existing comment says deleting a missing directory in destroy does nothing. I should check that no open reader still points at the old files when they are deleted.

Tests should cover these cases: an unwritable parent makes the loop throw rather than hang; an exception from preparation resets indexInCreation so a later rebuild can run; a failing build rolls back and clears the writer; and after a successful rebuild the previous subdirectory is gone while the new index can still be read.